The name ApiKey currently means different things in different places: an options class, the key of a registered listener, and soon the manager's per-API client key (API, options, attribution tag). The client-key call should identify listeners by a distinct type so the two cannot be confused.

ClientKeyApiCall stores a public field clientKey typed as ApiKey<?>. Its constructor takes that key and a TaskCompletionSource<Boolean>, and passes code 4 to super. The call works through registerListener with PendingOperations. ApiKey is becoming the manager's client key, with equality over api, options and attributionTag, and GoogleApi and ErrorDialogHelper use it that way. If this call kept ApiKey<?>, it would accept a client key where it probably needs the key of a registered listener. That would compile but look up the wrong thing. I could give the new client key a different name instead, but GoogleApi already depends on the ApiKey name, so retyping this one call is the smaller change.

I am changing only the field type and the constructor parameter to ListenerKey<?>. Everything else in the file stays as it is. Every place that builds a ClientKeyApiCall has to pass a listener key now, so those callers need a look. I also still need to check how the body of registerListener uses clientKey, in case it relies on ApiKey-specific members or equality. A test should register a listener, then run this call with that listener's key and confirm the completion source gets the Boolean result.